One back press on this layout runs the back action twice: once for the key down and once for the key up. In an InputActivity, or with an IME back listener set, that can close two screens or fire the callback twice. Each press should run the back action exactly once.

Right now dispatchKeyEventPreIme checks only the key code. For KEYCODE_BACK it calls onBackPressed on an InputActivity host, or else imeBackPressListener.onBackPress, and returns true. It never checks the action, and a press delivers an ACTION_DOWN followed by an ACTION_UP, so the handler runs on both. If I only drop the down event and let it fall through to super, the IME or the framework may still act on that down while I act on the up. So both events should still return true, which keeps them from going further, and the action should run only when the action is ACTION_UP. Acting on the up also matches how back normally behaves.

The fall-through stays the same: with neither an InputActivity host nor a listener, both events go to super. A test should send a down and then an up through the listener path and check that the callback runs exactly once.